The dashboard's drill-down (class → subject → chapter → topic) behaves wrongly once data arrives. At the class level the list stays hidden, so there is nothing to tap. At the subject level the TOEFL button stays hidden. The breadcrumb names land in the wrong slots: the class name shows in the footer instead of the header, and each deeper name is shifted by one. This disagrees with what the screen shows right after a tap. Resource lookups should also use the app's own resources, not a third-party library's. Each level should show the right list, button and breadcrumbs.

The observer handles each response by checking `fragment.currentLevel` and then setting visibility and breadcrumb text on `fragment.binding`. Each access is guarded by the usual uninitialized-property check. At the class level it shows `coordinatorLayout` but sets `listView` to GONE. At the subject level it sets `fab` to GONE. For breadcrumbs it puts the selected class into the footer, the subject into the empty text, the chapter into the action text and the topic into the header. Its `R` import points at `com.karumi.dexter.R`, so any resource reference in this file resolves against a library's resources instead of the app's.

The fragment's tap handler already sets things up differently. When a class is picked it calls `binding.setHeaderText(item.itemName)`. On the way to chapters it again puts `ItemNames.classNames.itemName` into the header. When the observer then runs it writes the class into the footer. The screen ends up with two different ideas of which slot holds what, depending on whether the last update came from the tap or the response. The header is the slot the tap path already treats as the class crumb, so I keep that as the anchor and shift the others to follow: the footer holds the subject, the empty text holds the chapter, and the action text holds the topic. The fragment's tap path already follows this, so I change only the observer. I rewrite its breadcrumb comment to match, because the old comment describes the old, wrong mapping.

I could instead rename the binding's setters or move the layouts around so the old calls land in the right place. But the binding is shared, and the fragment already relies on `setHeaderText` meaning the class crumb. Changing only the observer's calls touches less and keeps one meaning per setter. The same reasoning covers visibility. The class level is where the user picks a class, so `listView` has to be visible. At the subject level a class is selected, which is when the TOEFL button has meaning, so `fab` becomes visible. I leave the other layouts as the comments say: the class level does not touch the empty, action, header or bottom-sheet layouts.

Each deeper level repeats the crumbs of the levels above it. At the topic level the class, subject and chapter names must all move consistently, or one stale slot stays behind. I update every level's block, not only the first. The tap handler sets `fab` to GONE when it moves to subjects, and the observer now sets it VISIBLE when the subject data arrives. I should check that this order is what we want and that the button does not flicker. I also need to check that every `R.` reference in this file exists in the app's own `R`, so the import switch compiles and points at the intended views and strings.

Other files move with this one. The fragment's fields (`currentLevel`, `subjects`, `selectedItem` and the rest) need to be plain fields the Java observer can read and assign directly. The fragment also needs to import the observer and click listener from their new package. The binding's base constructor call and the view model's LiveData wiring change too. I won't claim anything about those beyond what compiles together.

A test should drive the observer with a successful response at each level and assert the exact mapping. The header gets the class, the footer the subject, the empty text the chapter and the action text the topic. It should also check that `listView` is VISIBLE at the class level and that `fab` is VISIBLE at the subject level. A second check should confirm that after a tap and then the response, the header still shows the same class name.